The pipelined object heap unit decodes its operations by comparing against raw integers: 0 through 19 in the main switch, and 252–255 for the burst get/put operations, which also appear in the pipeline stall and burst-start checks. It is hard to tell what each branch does or to keep the numbers in sync with the rest of the code. Please have this unit refer to operations by their symbolic opcode names instead of literal numbers. Nothing about its behaviour, timing or burst handling should change.

Right now the pipelined heap unit dispatches on token.getOperation() with bare integers. The main switch uses cases 0 through 19. The burst operations 252, 253, 254 and 255 turn up in three places: the stall check on pipeline_token[0] (253 and 255 move the state to BURST_WAIT), the OR-chain on the token in the last pipeline step that starts burst mode, and the switch cases for get and put, which also test 254 and 255 inside the case body to double burstcount for wide arrays. Only the comments hint at meaning, and some comments don't match the code. Case 7 is commented "aset", case 11 "astemplate", and case 10's comment mentions "opcode 10".

What is needed is readability and one source of truth. If someone renumbers or adds an opcode, every literal in this file has to be found by hand. The stall check and the burst-start check must agree with the switch cases, and today nothing ties them together except the same numbers typed again.

I plan to use symbolic names that probably already exist as compile-time int constants in the base ObjectHeap class or a shared opcode definition. Nothing new gets declared in this file, so I need to confirm where they live and that they are static final ints. Java switch labels must be constant expressions, so an enum or a lookup method won't work without restructuring the switch. I'm not choosing an enum here, since the operation arrives as an int from the token. Converting it would touch token creation and other units, which is more than this cleanup calls for. The mapping follows what each branch does: 0 WRITEBASE, 1 NEW, 2 READ, 3 INCREAD, 4 WRITE, 5 MULTIARRAY_INIT, 6 MULTIARRAY, 7 INCWRITE, 8 SETDIM, 9 FASTREAD, 10 MULTIARRAY_FILL_OBJECTS, 11 ARRAYLENGTH, 12 MULTIARRAY_FILL, 13 READ_WIDE, 14 WRITE_WIDE, 15 NEWARRAY, 16 ARRAYSTORE, 17 ARRAYLOAD, 18 FASTWRITE, 19 ALLOC, and 252–255 BGET, BPUT, CGET, CPUT. I have to check each constant's value against these numbers. A single mismatch would silently send tokens to the wrong branch.

Behaviour has to stay byte-for-byte the same, so I'm only swapping labels and comparands. I'm not reordering cases or adding breaks. Case 2 has no break and falls into case 9, so READ sets the address and then does the fast-read output. That fall-through has to survive the relabelling. I'm also leaving the non-short-circuit | in the burst-start condition as it is. With side-effect-free getOperation() calls it gives the same result either way, and changing it is out of scope. The stray comments can stay for now.

No other file needs edits, as long as the constants are visible from this class through inheritance or an import. If they're defined in a sibling class and not inherited, compilation will fail, and I'll fix that with a qualified reference rather than by copying the values.

For tests, I want assertions that each named constant has the expected numeric value, especially 252–255 for the burst opcodes, because the stall and burst-start paths depend on them. A behavioural check should feed a READ token and confirm it still produces an output packet from memory[base + address]. I'll also feed BPUT and CPUT tokens and confirm the pipeline enters BURST_WAIT and then BURST, with the wide variants doubling burstcount. A successful compile already shows that every label is a valid constant and that no two cases share a value.